The order-view tracking class that shop-entry clicks record through is being renamed from ActionEvents to ActionRecords, along with its nested ActionKind. The shop-entry click listener must keep compiling and keep recording the same shop-click event after the rename.

When a shop entry is tapped, ShopEntryClickListener builds an event from activity.couponMeta.getId(), the shopId it got in its constructor, a 0 and ActionKind.SHOP. It passes that to EventTracker.record, then calls NBSEventTraceEngine.onClickEventExit. The event factory lives in com.dormevio.zhiyue.android.view.order.ActionEvents. That class is being renamed to ActionRecords. Sibling tracking classes in the same package are being renamed in the same way, for example NavEvents to ClipStats and MenuEvents to CategoryEvents. So this listener's import and both qualified references have to follow the new name.

This is only a rename. I keep the arguments and their order exactly as they are, including the coupon id paired with the constructor's shopId rather than the shop held in couponMeta, as the existing comment says. I also keep the SHOP kind and the record call. Any other callers of ActionEvents probably need the same update. A test should check that a click still records one event carrying the coupon id, shopId, 0 and the SHOP kind.